In HttpResponse.getCookies, the local Vector that collects Set-Cookie headers is called `temp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same, since callers rely on the cached cookie array.

getCookies builds its result lazily. When `cookies` is null, it walks header keys from index 1 until getHeaderFieldKey returns null. For each key matching HttpConstants.SET_COOKIE (case-insensitive), it wraps the header value in a Cookie and appends it to a Vector named `temp`. It then copies that Vector into a Cookie array through an Enumeration. The generic name hides the Vector's purpose, so I'm renaming it `cookieList`. I'm doing the same kind of cleanup elsewhere, for example a `tmp` that holds a substring in the tokenizer.

This is only a rename. I'll update every use of the variable: the declaration, addElement, size, and elements. The loop bounds, the array sizing, the cast and the caching stay as they are. I'm not switching to a generic ArrayList or toArray, because that would go past a naming fix. Any existing test for getCookies should pass unchanged. At minimum, a response with several Set-Cookie headers should return them in header order, and a response with none should return an empty array.